The POI search details activity is cluttered with a batch of empty public methods that have meaningless names like jskld and s2ets. They do nothing and hide the real logic. Remove them so the class only holds code that matters, without changing behaviour.

PoiSearchDetailsActivity132 has sixteen public no-op methods just before initEngineManager. Among them are jskld, jskld123, s2ets and sldjfkls. Each has an empty body and takes no arguments. Their purpose is unclear, and nothing in this file appears to need them. They only add noise next to real setup code such as initEngineManager, which creates a BMapManager when mBMapManager is null. Deleting them changes no runtime behaviour inside the activity. I could leave them in and mark them deprecated, but empty bodies give callers nothing to depend on. Removing them is cleaner.

The one risk is outside callers. The methods are public, so another class, a layout onClick attribute, or a reflection lookup might refer to them by name. Before deleting them, I still need to search the project for each name and confirm none are referenced. Reflection or XML references would fail only at runtime. After that, a test only needs to show that the activity still compiles, starts, and initializes the map engine as it did before.